In the King Slime spike code, the yaw angle comes from multiplying by a long unexplained literal, with a comment needed to say what it is. Make this conversion read clearly and obviously correct, so maintainers don't have to check the constant. Spike orientation must stay exactly the same.

Right now the spike's yaw comes from Math.atan2(-directionVec.x, directionVec.z), which gives radians. That result is multiplied by the literal 57.29577951308232 and cast to float. The comment exists mainly to explain that the number is 180/π. The code works, but a reader has to trust or verify a long magic number. A single wrong digit would quietly skew every spike's facing. Math.toDegrees says what it does and is part of the standard library.

I'll keep the atan2 arguments and the float cast as they are. I'll also keep the yaw feeding setYRot and yHeadRot, and the SpikeDir persistent data is untouched. The comment shrinks to its purpose: make the spike face where it flies. The results should match within floating point, because toDegrees is essentially the same multiplication. A useful check is that yaw for a few known directions, such as pure +z and pure -x, comes out as 0 and 90 degrees.